The rating display models use property names that drift from the config they come from. `shopRatingTimeout` becomes `shopRatingTimeoutText`, `ratingTippingTimeoutHrs` becomes `ratingTippingTimeoutText`, and the common configs block is exposed as `display`. This makes the mapping hard to follow. The display model should use the same field names as the source config so the two read one-to-one.

Right now `buildModel` copies each field of `CommonConfigs` into `CommonConfigsDisplay`, and most names stay as they are. Two are renamed on the way: `shopRatingTimeout` goes into `shopRatingTimeoutText`, and `ratingTippingTimeoutHrs` goes into `ratingTippingTimeoutText`. In `map`, the built block is passed to `RatingConfigDisplay` as `display`, while the source property is `commonConfigs`. I want the display classes to mirror the config names, so I'm renaming those constructor parameters in `CommonConfigsDisplay` and `RatingConfigDisplay` and updating these named arguments to match. The defaults stay as they are: an empty string for text fields and 10 for `ratingRedirectTimeout`.

Because Kotlin named arguments must match the parameter names, the data classes themselves have to change too. Every screen or view model that reads `shopRatingTimeoutText`, `ratingTippingTimeoutText` or `.display` probably needs updating, and I still need to look for those. A mapper test should check two things: a null `RatingConfig` produces the defaults under the new names, and a populated one carries each value through to the field of the same name.